When a user taps a car on the new-car choice screen, the selection is returned to the caller, but the choice page stays open. The user then has to back out by hand. Picking a car should end the choice and return the user to the previous screen with the result.

Right now onSelectCarFinished takes one of two paths. If mRouterRequestCode is -1, there is no router caller, so it calls setResult with RESULT_OK and the intent built by ResultDataUtil.getIntentDataNew. Otherwise it calls Router.invokeCallback with the map data. Neither path closes the activity, and the comment even says the page stays open. The result is delivered, but the user is left sitting on the list. The simplest fix is one finish() call after the branch, so both paths close the page. That beats adding finish() inside each branch, which would duplicate the call and could let one path drift from the other later. The comment should also say the page finishes either way.

The test should tap a car row and check two things: the activity is finishing, and its result code is RESULT_OK. The test activity is probably launched without a router request code, so this covers the setResult path. I would also want to confirm the router path still gets its callback before finish().